Pausing a download from the download list does not reliably stop it. The handler picks the HLS/stream path or the plain-file path based on whether the item is currently running, not on what kind of download it is. So an ordinary file can go down the stream path and never be cancelled in the downloader, and its bookkeeping is cleared under keys that may not match the ones used when it was registered. Pause should stop whichever kind of download the item is and clear its tracking entries so it can be resumed cleanly. Listeners should still get the pause event in both cases.

Right now the pause action checks info.running. If it is set, the handler looks up an HlsDownloadHelper by info.key, cancels its notification and TaskHandle, tears down its scope and removes it from DownloadManager.runningList. Otherwise it builds an OkDownload request, cancels it and removes it from taskMap, infoMap and keySet, the last one by info.uniqueId. The flaw is that "running" is a state, not a type. A running plain download lands in the stream branch, finds no helper and only drops an infoMap entry, so the OkDownload transfer keeps going. The key fields also differ between branches and probably differ from what registration uses.

I'll branch on the media type instead, comparing info.urlType to MediaTypes.STREAM.type. I'll also use info.taskKey for the helper lookup and the infoMap removal in the stream branch, and for the keySet removal in the plain branch. I still need to confirm that the start path (startTasks) registers under taskKey. The plain branch keeps keying taskMap and infoMap by the request id, as it does now. Rather than inferring type from whether a helper exists, I'm checking the type explicitly, because a stream download that hasn't started yet still has to clear its infoMap entry. That is why the removal stays outside the null check on the helper.

This work goes along with a wider rename across the download layer. The helper's job is now a kotlinx.coroutines.Job, and a bare cancel(null) call is ambiguous from Java, so the null needs a cast to CancellationException. NotificationHelper.TAG becomes channelId, and other call sites move to downloadDir, runningList and startTasks. A test should check that pausing a stream item cancels its job, removes the helper from runningList and drops infoMap[taskKey]. It should also check that pausing a plain item cancels the OkDownload task and removes keySet[taskKey]. Both cases must emit a PauseEvent with code 0 carrying the same info object.